In the coupon detail service, a detail row that links to another page carries only a JSON string holding the page key and page type. Every screen that shows these rows has to parse that string and build its own Intent, so the same work is repeated per screen. When the caller can supply a context and the screen class for each page type, linked rows should come back with an Intent ready to start. Callers that supply neither must behave exactly as they do today.

Today, for each linked row, MyCouponDetailService puts the row's value under PAGE_KEY and its type, as an Integer, under PAGE_TYPE. It serialises that map with Gson into intentData, shows the more icon, and sets value size 14 and the red theme colour. The service has no context and no idea which screen class belongs to a page type, so it cannot build an Intent itself. That work falls to whichever activity handles the tap. IntentPageBean already has getIntentByData, which takes a context, the page type, the page key and a map from type to class. So the service only needs those two inputs to do the work once.

I keep the no-argument initService as it is and add a second factory that stores a Context and a Map<Integer, Class>. The row building stays the same. When context is non-null, it also calls getIntentByData and stores the result on the CouponDetailUnit, which needs a new intent field. intentData is still filled in, so the older screen keeps working; that screen now imports the service and unit from this package. With no context, the row's intent stays null, as the unit's getter documents. What getIntentByData does when the map is null or has no entry for the type still needs a look. The Integer.valueOf call on the type is one the existing code already makes for PAGE_TYPE.

A test should check that a linked row built with a context and a class map carries an Intent targeting the mapped class. It should also check that a service built without a context leaves the intent null while still setting intentData.